BitmapLoadContinuation and the other suspend continuations in the package extend a local ContinuationBase class, not the Kotlin runtime's own continuation type. They should be standard coroutine continuations, so they interoperate with the coroutine machinery and with callers that expect ContinuationImpl.

BitmapLoadContinuation keeps loadBitmap's locals between suspension points in fields: sourceHolder, imageCache, loaderState, state, result and owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it hands to super. That ties the whole state machine to a project-specific base. Callers that only hold a kotlin ContinuationImpl cannot pass their continuation in, and the runtime treats the chain as foreign rather than as its own.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter the same way. The fields, the owner assignment and the super(completion) call stay as they are. A bridge between the two types would leave two parallel hierarchies. This has to happen together in every sibling continuation. RepositoryRunner's cast and the @Override comment on invokeSuspend change too. Any remaining reference to ContinuationBase still needs a look. A test should check that loadBitmap suspends and resumes with the right result when its completion is a plain ContinuationImpl.